Each time the signature image is measured or decoded, the input stream opened on the app-private file is never closed. Repeated signature loads, such as resizing or redrawing, leak file handles. Every read of the signature file should release its stream when it finishes, including when it fails.

There are three places in Signature that open the stored signature file with context.openFileInput(fileName): the bounds setup near the top, decodeBitmap(), and the method that reloads fileName from Preferences.getCurSignature and measures the image. Each one assigns the stream to a local inside a plain try block, passes it to AppUtils.getImageSize or BitmapFactory.decodeStream, and then drops it. None of them calls close(), so each call leaves a descriptor open until finalization. A catch block already exists, so errors are swallowed and the leak happens on both the success and failure paths.

I'll change all three to try-with-resources on the InputStream. That closes the stream on every path and keeps the existing catch handling, so bounds still stay null and decodeBitmap still returns null on failure. Adding a finally with a null check would also work, but it is noisier and easy to get wrong three times. Any exception thrown by close() now goes to the same catch. A test should read the signature repeatedly and check that the stream is closed after both a successful read and a missing-file read.